Several places in RadioManager pass bare integers where the value has a defined meaning. The init type codes 257 and 513 go to the two type managers in initAtoto. The station band type uses 1 for FM and 2 for AM. The station state uses 1 for an ordinary saved station and 2 for a collected one. Anyone reading the search-clear, collect and save paths has to guess what these numbers mean, and a wrong digit would silently corrupt stored stations. The calls should be self-describing, and behaviour must not change.

Today initAtoto hands 257 to DataEmptyIntoTypeManager and 513 to CallDeviceTypeManager. When a search starts, the code clears the station list and calls delRadioStationByBandTypeAndState with (1, 1) for FM and (2, 1) for AM. The collect path creates a RadioStation with setStateType(2) and setBandType(1 or 2), depending on isFM(freq). The path near line 1148 that appends to fmList and amList sets the band type the same way before updateStation, though it does not set a state type. None of these numbers carry meaning at the call site. The band and state codes in particular are persisted through mRadioDBHelp, so a typo would quietly mix FM and AM records or favourites and ordinary entries.

The owning classes are the right home for names for these values. RadioStation already defines the band and state concepts. DataEmptyIntoTypeManager and CallDeviceTypeManager define what their init type argument means. So I plan to use constants on those classes, such as RadioStation.BAND_TYPE_FM, BAND_TYPE_AM, STATE_TYPE_DEFAULT and STATE_TYPE_COLLCTION, and the AIDL type constants on the managers. I will not add private constants inside RadioManager, because the database helper and any other callers need the same vocabulary. I need to confirm that those constants exist and hold exactly 1, 2, 1, 2, 257 and 513. I will keep their existing spellings, such as COLLCTION and EMPETY, rather than rename them here. Renaming would spread beyond this file.

The edge case is semantic equivalence. Each replacement must map to the same integer the literal had, or existing database rows stop matching. For example, delRadioStationByBandTypeAndState would stop deleting the scan results. The delete call uses STATE_TYPE_DEFAULT, not the collection state, so favourites keep surviving a new search. The collect path's list-size limit against COLLECT_LIST_MAX and the early return stay as they are.

A test should show that the refactor keeps behaviour. Starting a search should delete only default-state stations of the current band and leave collected ones. A collected station should be stored with the collection state and the correct band for an FM and an AM frequency. The constants themselves could be asserted equal to their previous literal values, so that a future edit to them breaks loudly.